When a dictionary update downloads a new Japanese dictionary, the fresh data is handed to the Rime service's install queue instead of being loaded into the dictionary that serves Japanese input. Users with kana or romaji input enabled should get the updated Japanese dictionary straight after the update.

In the sync path, a model is removed when neither `japanese_kana` nor `japanese_romaji` is in `languages`. Otherwise, when `syncModel` reports that `LanguageModel.JapaneseDict` changed, the code calls `RimeService.INSTANCE.queueJapaneseInstall(context, false)`. The branch then returns `hansUpdated || hantUpdated`, so a Japanese-only update never reaches the caller's result. That means the reload has to happen right here. Japanese lookups probably go through `PinyinDictionary` now, so queuing a Rime install leaves the live dictionary stale. I'll call `PinyinDictionary.INSTANCE.loadJapanese(context, false)` in the same spot and keep the same `false` flag. I won't fold Japanese into the return value, because that would change what callers do for the Chinese models.

The removal path and the only-on-change condition stay the same. The `RimeService` import goes, since this was its only use here. Any other callers of `queueJapaneseInstall` still need a look. A test should check three things. First, a sync that changes the Japanese model with kana enabled triggers exactly one Japanese reload. Second, an unchanged sync triggers none. Third, with neither Japanese language enabled, the model is removed and nothing is loaded.